The image picker helper is written against a gallery-selector API that does not match the picture selector library the app actually depends on. Its imports, types, listener interfaces and method names (style setters, selection-model options, permission callbacks, crop engine) are all wrong, so the helper and its related classes cannot build or run. The equality helper it imports is also the wrong one. The helper should target the real library so that opening the gallery, the permission interception and rationale flow, cropping, and the custom title bar, bottom bar and list theming all work again, with the same behaviour as before.

Today the helper builds a theme object and a selection model from classes under a selector.gallery package: SelectorStyle, SelectionModel, MediaSelector, AnimationStyle, BottomBarStyle, PermissionResultCallback, CropEngine and others. It configures the model with calls like setSelectorStyle, setDirectReturnSingle and setDisplayCamera. It compares permission strings with Checks.areEqual. The permission path decides whether to show a rationale and then reports back through callback.onResult. The configuration itself is sound: a three-column grid, single selection with direct return, a camera entry, Glide as the image engine, a crop starter, and a permission interceptor keyed by the chat id.

The problem is naming. The dependency is PictureSelector, under com.luck.picture.lib, and its types and methods are named differently. The model is PictureSelectionModel, created by PictureSelector.create. The theme is PictureSelectorStyle and is applied with setSelectorUIStyle. The boolean options are isDirectReturnSingle and isDisplayCamera. Animations go through PictureWindowAnimationStyle with setActivityEnterAnimation and setActivityExitAnimation. Bottom-bar setters carry a Bottom prefix, including the library's own spelling setBottomNarBarBackgroundColor. The permission listener is OnRequestPermissionListener, whose method is onCall. Equality should come from kotlin.jvm.internal.Intrinsics.

I'll map each call one-to-one onto the real API. I won't write an adapter layer that keeps the old names. An adapter would just add a second vocabulary to keep in sync, and the sibling classes (PickerConfig, PermissionCallback, GlideImageLoader) are moving to the real interfaces anyway: PictureSelectorEngine, OnPermissionsInterceptListener and ImageEngine. I'm also renaming the public entry point to openGallery to match the library's own verb. That means every caller of the old start method has to be updated, and I still need to find them.

Behaviour has to stay the same. The resource ids and colour ids passed to the theme setters stay unchanged. The bottom preview normal text colour is still set twice, and the second value still wins, exactly as the old setPreviewTextColor pair did. shouldOpenSettings still returns false for a null or empty array. The permission branches are untouched, including the TIRAMISU-gated one. The callback is still null-checked and still receives the inverse of willExplain. The decoded permission constants stay as they are. handlePermissionsResult stays an intentional no-op; only its parameter type changes to OnCallbackListener<Boolean>.

The riskiest piece is CropStarter. It now implements CropFileEngine, but I'm keeping the onStartCrop signature (Fragment, two Uris, ArrayList<String>, int). I need to check that this matches the library's abstract method. If it doesn't, the @Override will catch it at compile time. The same goes for the permission interceptor: PermissionCallback must expose hasPermissions and requestPermission, otherwise setPermissionsInterceptListener won't accept it. I also need to confirm that GlideImageLoader.getInstance is accepted by setImageEngine as an ImageEngine.

For testing, the first gate is that the module compiles against the library. Beyond that, I'd check these things. The permission request path invokes onCall with the original array and true when no rationale is shown. shouldOpenSettings returns false for an empty array. buildPickerTheme returns a style whose title bar, bottom bar, select-main and animation sub-styles carry the expected colour and resource values. Finally, a manual run should open the gallery with camera entry, return a single selection directly, and launch the cropper.